The main page's check for the type 1 operations activity still goes through an older activity helper and an unclearly named pickup callback. It also reads the type and status fields that the activity record no longer has. The gift entry in the room already reads the same per-account activity store through the newer helper. The main page should use that same path, so both screens agree on whether a pickup is allowed, what type and status an activity has, and whether it has already been shown. Behaviour should stay the same: the same pickup request, the same eligibility rules and the same "already displayed" key.

Today the main page asks ActiveUtil.needQueryActive whether to query. If it should, it fetches the skey bytes, and when they are non-null it chooses the test or production app id and sends an ActivePickupLogic request with an ActivityHolder$1 callback. It then loads the cached info with ActiveUtil.getActiveInfo(context, 1, true) and goes on only when the type is 1. A non-zero status ends the check after building an unused "没有领取资格" string. A stored "ActiveHasDisplayed__" + type record also ends it. GiftEntryController already reads the same data through OperaActivityUtil.loadActiveInfo and getAccountPref. The ActiveInfo record now carries activeType and activeStatus, so the old field names here no longer line up.

I will switch this block to OperaActivityUtil: isPickupAllowed for the query gate, loadActiveInfo for the record and getAccountPref for the displayed flag. I will also use ActivityHolderPickupCallback as the pickup callback. I could keep ActiveUtil alive next to the newer helper, but then two helpers would read one per-account store and could drift apart. Routing both screens through one helper avoids that. The displayed key must stay byte-for-byte "ActiveHasDisplayed__" followed by the type, because something else probably writes it. The branches stay as they are: a null skey only skips the request, while null info, a type other than 1, and a non-zero status all end the check.

ActivityHolder now names its fields contextRef and activeView. The callback probably depends on those, so I still need to check its body. I also need to search for any remaining callers of ActiveUtil and of the old type and status fields. A test should cover several cases. No request should go out when pickup is not allowed or the skey is null. A non-zero activeStatus should stop the check. A stored displayed record for type 1 should stop it. The test app id should be used only when isTestEnv is set.